Two problems on the other-user profile screen. First, the expand/collapse state of the description is shared across every profile screen, so a newly opened profile starts in whatever state the last one was left in. Each profile should open collapsed. Second, message ids for outgoing messages sent from this screen are small random integers, so two messages can end up with the same id. Ids should be effectively unique.

The expand/collapse state, mState, is declared static and starts at SHRINK_UP_STATE. That means it lives on the class, not on the activity instance. If a user expands one profile, then opens another, the new screen inherits SPREAD_STATE. Making the field an instance field fixes this, because each UserHomeActivity then starts at SHRINK_UP_STATE. The code that reads or toggles mState should still compile unchanged. I should check that nothing touches it from a static context. A test should open two profiles in turn, expand the first, and confirm the second opens collapsed.

For the message id, the code uses Random.nextInt(100000), which gives only 0 to 99999. Collisions across many messages are plausible. I could widen the range, but a random UUID string removes the concern outright. setMsgId already takes a string, so concatenating with "" still works. The Random instance then looks unused here, and its import may also be unused. A test should check that repeated sends produce distinct, well-formed UUID ids.